Links opened in the in-app web view are mishandled in two ways. A URL ending in a bare "#", or holding a second "#", loses part of its fragment or breaks when the app adds its query suffix. Any page that passes a "myself" parameter can log the user in, and a link without it can crash. Fragments should survive exactly as written, and only the app's own server should be able to hand over a certificate.

When the URL contains "#", the code splits MyUrl on "#" and rebuilds it with the suffix put before the fragment. A plain split drops trailing empty pieces and cuts at every hash. So "page#" probably yields a single element, and "page#faq#q2" loses "#q2". Limiting the split to two parts keeps everything after the first hash, empty or not, as one fragment. Tests should pin down both cases: "page#" becomes page?SUFFIX#, and "page#faq#q2" becomes page?SUFFIX#faq#q2.

In shouldOverrideUrlLoading, getQueryParameter("myself") returns null when the parameter is absent, and calling equalsIgnoreCase on that throws. A null check fixes that. The current code also accepts the value from any host. I compare the link's host with the host of JavaAppConfigs.baseURL rather than matching a URL prefix, since a host compare is exact and does not depend on path or scheme. Objects.equals covers a null host, and I need to check that java.util.Objects is imported. The test should show that a link from another host, or one with a parameter named "notmyself", leaves the certificate empty and the user logged out, while the app's own page still logs in.